The app still fetches coloring-book content over plain HTTP: SVG pages, PNG thumbnails, catalog data, icons and gallery items. Every one of these remote URLs should use HTTPS so that content loads over encrypted connections. Newer Android versions block cleartext traffic by default.

In WebNewFragment, onItemClick builds the SVG address from images.get(position) with an http scheme and passes it to act.openPaintFragment. The grid adapter builds the PNG thumbnail address from the same base path, also over http. The other fragments do the same: the catalog fetch and icons in WebCatalogFragment, the gallery listing, like, report, image and SVG requests in GalleryFragment, and HOST_NAME in util. I could allow cleartext in the network config, but that keeps the traffic unencrypted. A shared base-URL constant would be tidier, but these strings are written inline in each fragment. So I'll only switch each scheme to https and leave paths and query parameters as they are.

I still need to check whether openPaintFragment, or anything that parses these URLs, looks at the scheme or treats http specially. I should also search the rest of the project for any remaining http literals. A test should confirm that the built SVG and PNG URLs start with https and that the image names and extensions come out unchanged.